The string table is fetched through `getRegistry()`, the same name the generated registry holders use. That makes it look like one of them when it is really a shared singleton. It should be reached through an accessor that reads as a singleton, and code and tests should use it.

The registry test checks three things today. `StringTable.getRegistry()` is not null. Its `file` is the only dependency of `BaseRegistryHolder.getRegistry().file`. And `RegistryHolder`'s file depends on the string table's file and then the base holder's file. `StringTable` shares the `getRegistry()` name with the holders even though it plays a different role, as the common dependency at the bottom of the chain. I am renaming its accessor to `instance()` so that role is clear at each call site. The holders keep `getRegistry()`, since they really are registries built with their dependencies.

The test only needs its three `StringTable` calls switched to `instance()`. The ordering and equality checks on the dependency lists stay as they are, because the rename should not change which files are built or their order. The other callers of the old accessor across the project probably need the same update, and I still need to find them all. I will probably not keep a deprecated alias, because it would leave both names in use.